In the GooglePlayBilling codecs, the write methods keep each Optional field's presence in a local variable named `presentList`, even though none of those fields is a list. The name misleads anyone reading or editing the wire layout. It should describe what it holds, a single field's presence, consistently across every codec.

In GooglePlayBillingDiscountDisplayInfoCodec.write, one boolean is computed for percentage_discount, written as a flag, and then reassigned for discount_amount. It is called `presentList` although both fields are Optionals, a scalar and a nested struct. The name suggests a collection length or list flag. That is a trap in code whose comments warn that block order must match the read side. Renaming it to `present` fixes the meaning. I keep a single reused variable rather than one per field, because every codec already follows that pattern and the rename should stay mechanical. The same rename applies to the ChoiceInfo, FlowOptions, InAppMessageResult, AccountIdentifiers and InitOptions codecs.

Behaviour must not move. The null-or-empty check, the order of writeBool before the payload, and the delegation to the nested discount-amount writer all stay as they are. The `if` conditions still repeat the check inline rather than using the variable, and I leave that untouched. Existing round-trip tests should still pass. A byte-for-byte comparison of buffers written before and after, with fields present, empty and null, would confirm the wire format is unchanged.